The remote-account screens (Pydio, MediaFire, SmugMug, iDrive, FTP, Mega and others) cast the result of looking up an account type by serverType to DataRemoteAccountsTypes on every use. Those casts are noise and draw redundant-cast warnings; they should go, with each screen's title and icon unchanged.

In the Pydio screen, onCreate checks whether AccountIcons.getAccountTypes(this).get(serverType) is non-null. If it is, it looks the entry up again, casts it to DataRemoteAccountsTypes, puts _remoteaccount_name1 into serverFullName and sets the action bar icon from _remoteaccount_type1. Otherwise serverFullName stays "Pydio". The lookup probably already yields DataRemoteAccountsTypes, which makes the cast redundant; I should confirm the declared return type of getAccountTypes before relying on that. The same pattern appears in about a dozen sibling activities, so they all get the same treatment.

I'm only dropping the cast. Caching the map in a local would avoid the double lookup, but it would spread the edit and isn't needed here. The null check and the fallback name stay exactly as they are. The compiler is the real check: if the type isn't what I expect, removing the cast fails the build. A test should confirm that the title and icon still come from the registered type, and that an unregistered serverType still shows "Pydio" with no icon.